Two display problems affect the login code screens. On the email path, the agreement text under the code input shows the footer that the view model carries, which probably suits only the SMS flow; email users should see the app's standard agreement wording. On the SMS path, the code input and the error state that replaces it after a wrong code should both span all four digit slots, with a red error marker in each slot, so the mistake is obvious.

Right now `LoginStep2EmailFragment.onViewCreated` copies `viewModel.footer` into `textAgreement`. The SMS screen shows a footer that the server sends, and the test checks it against `server.sms.footer`. So the email screen ends up reusing a text that was meant for SMS. I'll drop that assignment and let the email screen show the `R.string.agreement` resource. That most likely means setting it in the email layout, and I still need to check that nothing else later writes `footer` into that view. I'm not adding an email-specific footer to the view model because the wording is fixed and has nothing to do with the server.

For the OTP view, the error state (`otp_view_state`) replaces the input after a wrong code. I suspect it doesn't size itself like the input, so it can collapse or draw only part of its icons. The fix probably belongs in the layout or the view that draws the state: four slots of at least 32dp each, the same as the input, and an error icon drawn in each slot using the `error_underline` colour.

The tests need to pin down both problems. For email, the step-2 agreement text must equal `R.string.agreement`. For SMS, the input must be at least 4 × 32dp wide. After a wrong code, I'll wait until the state view is both shown and laid out, because before layout its width is zero and any drawing is empty. Then I'll check that the state view is at least as wide, draw it into a bitmap, and expect `error_underline` halfway into the first slot, at half the height. The existing checks stay: after the clock moves 3000 ms the input comes back empty, and the correct code then goes through.